The onboarding screen still extends the old analytics base activity. The main and restoration screens use the shared injecting base, which now takes a per-screen number. Onboarding should use that same base, keep its number 3, and have its fields filled before onCreate, exactly once.

Right now OnBoardingActivity extends app.analytics.BaseActivity and passes it the fixed value 3. MainActivity and RestorationActivity extend ActivityInjector, which now takes an int as well: 2 and 6 respectively. Injection is wired through a context-available listener that calls inject() before onCreate, and each base guards inject() so the fields are filled only once. I want onboarding on the same path, so I switch its superclass to ActivityInjector and keep the argument at 3. That way the screen's number stays the same and only the base changes. I could keep BaseActivity and add a separate hook to it, but that would leave two bases doing the same job.

What still needs a look is whatever BaseActivity did beyond injection, probably analytics. I have to confirm that ActivityInjector covers it. For example, RestorationActivity overrides screenName, so onboarding may need an override too. The viewModel obtained through viewModels() is unaffected. A test should pin down three things: onboarding starts, its fields are injected before onCreate, and inject() runs only once.